The push tests each build Firebase RemoteMessages by hand. DetailPushTest repeats the Bundle and "from" sender boilerplate that PushTest already has. Several test docs and comments also open with tracker references such as "Issue 21" or "Issue 23 part 5", which mean nothing to a reader of the tests. I want one shared way to fake a push across test files, and comments that describe behaviour only, so the tests stay short and consistent.

In DetailPushTest, the local open(cardId) helper builds a RemoteMessage inline. It creates a Bundle, puts "from" as "651234567890", then copies a map of title, body, AppId, CardId and Screen into it. PushTest already has a private push(vararg data: Pair<String, String>) that does the same thing. I want to lift that helper out of the PushTest class to the top level of its file and mark it internal, so any test in the module can call it. Then open just passes its pairs to push and hands the result to service.onMessageReceived. The sender id and the key/value copying then live in one place. After that, DetailPushTest no longer needs its Bundle and RemoteMessage imports. I would rather move the existing helper than add a new test utility file, because PushTest already owns the idea and the name reads well where it is called.

While I'm in these files, I'll also drop the "Issue N" prefixes from the KDoc on DetailPushTest and LanguageTest and from the HubTest comment, and keep the behavioural description. Nothing about the tests' behaviour should change. The push must carry the same keys and the same "from" value as before, so the notification and detail-opening assertions still hold.